On the change-phone-number screen, only the first countdown timer is cancelled after a successful change, and nothing is cancelled when the screen is closed. Any other running timers keep firing after the user leaves. All timers should stop both on success and when the activity is destroyed.

AlterUserPhoneActivity keeps a `timers` collection, and on a successful mobile update it calls `timers.get(0).cancel()`. That stops only the first entry. If more than one timer has been added, for example when the verification code is requested more than once, the rest keep running. If the list is empty, that call probably throws. Nothing cancels timers in onDestroy either, so a countdown can keep ticking and touching views after the activity is gone.

I'll loop over every Timer and cancel it, then clear the list, both in the success path and in a new onDestroy override before `super.onDestroy()`. Looping also handles an empty list without error, and clearing stops onDestroy from re-cancelling timers the success path already stopped. Where timers are added to the list still needs a look, to confirm nothing schedules a new one after clearing. A test should request the code several times, then either succeed or finish the activity, and check that no timer task runs afterward.